The People test helper object is harder to read than it should be. `platformDialog` and `popupItem` spell out fully qualified Robolectric names (ShadowAlertDialog, ShadowPopupMenu, Shadows.shadowOf) inline rather than using imports. The private OkHttpClient field sits between public functions instead of at the top of the object. The people tests are getting the same tidy-up, and this helper should match, so it reads like the rest of the test support code. Behaviour must not change.

Right now `platformDialog` waits, via `App.waitUntil`, for `ShadowAlertDialog.getLatestAlertDialog()` to be showing and then returns it. Both calls are written out with their full `org.robolectric.shadows` prefix. `popupItem` takes the latest popup from `ShadowPopupMenu`, finds the item whose title matches, and calls the click listener through `org.robolectric.Shadows.shadowOf`. All of those names are fully qualified inline. The file already imports `ShadowDialog` from the same package, so the mixed style is plainly accidental. The `http` client is declared after `token`, splitting the public helpers.

I'll import `Shadows.shadowOf`, `ShadowAlertDialog` and `ShadowPopupMenu` and use the short names. I'll also move `http` to the head of the object, above `token`. Another route would be to wrap these lookups in more helper functions, but that adds surface for no gain. Plain imports match how the rest of the file is written. The test class is getting the same cleanup at the same time: it now imports `shadowOf`, `Activity` and `DialogInterface` instead of qualifying them, and uses the `View` it already imports. So the two files end up consistent.

I need to check that the short names don't clash with anything already imported. `ShadowDialog` is a separate class, so it is fine. Moving the private `val` within an `object` doesn't change when it is initialised in any way that matters here, because `token` never touches it. No new test is needed. The existing people tests that use `platformDialog` and `popupItem` should still compile and pass unchanged, and that is what confirms the refactor.